The dialog code calls `measure(0, 0)` and builds layout params as `(-1, -2)`. Readers have to know Android's internal values to see that this means unspecified measuring, full width and content height. I want the intent readable in the code itself, with no change in behaviour.

In `NoAdDialog`, `applyRoundedBackground` calls `view.measure(0, 0)` and then reads the measured width and height to size the rounded bitmap. The builder attaches the inflated `no_adv_dialog` layout with `new ViewGroup.LayoutParams(-1, -2)`. Both work, but only because 0 happens to be the unspecified measure mode and -1 and -2 are the fill and wrap sentinels. I'll name them as `View.MeasureSpec.UNSPECIFIED`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. These evaluate to the same integers, so nothing at runtime changes.

I could write `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` instead. That is more pedantic, but it also yields 0, and the short constant reads fine next to the existing comment about nonzero sizes for `createBitmap`. The same pattern repeats in `BaseDialog`, `AdDialog` and `SettingDialog`, so I'll update them together to keep them consistent. `AdDialog` has a comment that mentions `measure(0, 0)` literally, and that comment needs rewording.

A test should pin that the dialog content still fills the width and wraps its height. It should also check that the view still measures to a nonzero size, so bitmap creation keeps working.